In the wooden-fish screen (MuYuActivity), every tap on the first or second tab builds a brand-new fragment. That fresh fragment is added to the container and to the tracked list, so the list and the fragment stack grow with each switch, and any state on the tab is lost. Storage-permission answers are also handed to a newly made tools fragment, not to the one on screen, so the tool that asked never gets the result. Switching to the fish or tools tab should bring back the same page, and permission results should reach that visible tools page.

Right now initViews and the first two tab handlers call newInstance on the fish and tools fragment companions. showFragment first hides everything in fragments, then checks fragments.contains(fragment). Because the argument is always a new object, that check almost never succeeds, so the else branch runs. It adds the new fragment to Ids.muyu_layout and appends it to the list. The list's own comment says it grows on each switch. onRequestPermissionsResult has the same root cause: it calls ToolsFragment.Companion.newInstance() and forwards the result to an object that was never attached to this activity.

The fix is for the fish and tools tabs to ask their companions for one shared instance through getInstance. Then contains() matches on the second visit and the show branch runs. The fish fragment's getInstance lives on MuyuFragment, which is spelled differently from MuYuFragment, so the reference has to follow that name. I could instead look fragments up by tag through the fragment manager, or keep one field per tab in the activity. But showFragment is already built around a list and contains(), and the permission callback needs to reach the same tools object from outside the tab handler. A companion-held shared instance serves both places without adding more state to the activity.

While I'm in showFragment and hideAllFragments, the transaction calls use unclear short names: m, i, r and b. I'm replacing them with hide, commit, show and add, which match how they are used: hiding each tracked fragment, committing, showing a known one, and adding to a container id. The third tab refers to SettingsFragment.companion with a lowercase c. I'm changing that to Companion so it matches the other companions. Its newInstance call stays as it is, which means that tab still adds a fresh fragment on each visit; that is worth a separate look. The comment above the contains() check needs rewording so it states which tabs reuse an instance. The permission comment needs the same.

Edge cases: a shared fragment instance must not be added twice. The contains() guard keeps that from happening as long as fragments stays in step with what was added. hideAllFragments still opens and commits one transaction per tracked fragment, and I'm leaving that as it is. If the activity is recreated, a companion-held instance could still be tied to the old fragment manager. Whether getInstance copes with that needs a look in the fragment classes.

A test should tap fish, tools, fish, tools and check that the container holds only one fish and one tools fragment. It should also check that the second visit to each tab shows the same instance. Another test should deliver a permission result to the activity and confirm that it reaches the tools fragment currently attached, not a detached one.